The AppTP privacy-pro upsell messages (running banner, disabled info, revoked info) carry a clickable link that opens the subscription page in a new tab and fires a link-click pixel. The messages should become plain informational text with no link. The now-dead link-click pixels should no longer be reported.

Right now each of the three upsell plugins builds its view and calls setClickableLink with PPRO_UPSELL_ANNOTATION. The click handler fires a link-clicked pixel and opens PPRO_UPSELL_URL through browserNav. The banner handler also dismisses itself in vpnStore, and the banner's show condition checks isPproUpsellBannerDismissed. Once the messages are plain text set through setText, nothing calls reportPproUpsellBannerLinkClicked, reportPproUpsellDisabledInfoLinkClicked or reportPproUpsellRevokedInfoLinkClicked. I remove all three from the DeviceShieldPixels interface and from RealDeviceShieldPixels, so dead reporting paths don't linger. I could leave them as no-ops, but an unused pixel API only invites confusion.

The banner no longer needs the dismissed check, because with no link there is no way to dismiss it. It shows whenever AppTP is ENABLED and the user is upsell-eligible. The three "shown" pixels stay. The ATP_PPRO_UPSELL_*_LINK_CLICKED names in DeviceShieldPixelNames probably become unused and need a look, along with any test fakes that implement the interface.

Tests should pin down two things. Each plugin still fires its shown pixel and returns a view only under its state and eligibility conditions. The banner appears regardless of any previous dismissal.